Tapping "buy now" on a book's detail page opens the shopping cart, but the book arrives there with no quantity set. It should arrive as one copy so the cart shows a sensible count and total. "Add to cart" should keep working as it does today.

In the txt_title_ok branch, BookDetailActivity builds a ShopCarInfo.Shopcar with the book's id, price and url. It passes the object to ShoppingCartActivity as the "data" extra, starts that activity and closes this screen. The number field is never set, so the cart gets whatever default it holds, probably zero. Count and subtotal then come out wrong. The fix is to set the number to 1 before putting the extra. That is one copy, which is what "buy now" means. I'm not adding the book to the cached cart first, which the old comment said this path avoids; I'll reword that comment to say what the path does now.

ShoppingCartActivity still needs a look to see whether it merges the "data" extra into the cached cart or shows it alone, and whether it adds to an existing count if the same bookId is already there. The "已添加至购物车" add-to-cart case stays unchanged. A test should check that the Shopcar passed in the intent has number 1 and the book's id and price.